When I call setData on ChoicePhotoView, the media-list listener only receives the batch I just passed in, not the full list the view now holds after appending. Listeners should see the complete current selection. Separately, the styled attributes read in the constructor are never released.

Right now setData appends the incoming list to the field this.mediaList and hands that to imagePickAdapter. Then it calls onMediaListListener.onMediaListSuccess(mediaList). The parameter has the same name as the field, so it shadows it, and the listener gets only the new batch. The doc comment even describes this as expected behaviour. A caller that keeps its state from the callback ends up out of sync with what the adapter shows as soon as setData runs a second time. I'll pass this.mediaList so the callback and the adapter agree, and I'll rewrite the comment to say the listener receives the whole current list. I'm keeping append semantics because other callers probably depend on them. The listener now holds a reference to the live list, which may matter if it keeps that reference.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() once photoCount and mimeType have been read, and before initViews. A test should call setData twice and assert that the second callback receives every item from both calls.